Calling cancel() on the one-shop banner interactor does not stop a banner request that is already in flight. When that request later finishes, the success or error callback still fires and reaches a screen that may already be gone. After cancel(), the in-flight request should be aborted, and no result or error (including the error tips) should be delivered for it.

Right now the interactor keeps `call` as a template and enqueues `call.clone()` each time, so the method can be called more than once. But cancel() only calls `call.cancel()` on the template, which never actually runs. The clone that is doing the network work is never stored, so nothing can cancel it. Its onResponse and onFailure then go on to invoke callback.onSuccess or the error path with code 1, and onFailure also shows tips.

I'll keep the clone pattern and hold the most recent clone in a field, then cancel it in cancel() next to the template. I won't drop the clone and enqueue `call` directly, because that would break repeat calls. Cancelling a Retrofit call usually still triggers onFailure, and a response can also race the cancel. So both callbacks check `call.isCanceled()` on their own Call argument and return early. Only the latest request is tracked. An earlier clone from an overlapping call would not be cancelled, which is probably fine for a banner.

A test should enqueue a request, call cancel() before it completes, and check that neither onSuccess nor the error callback runs and no tips appear. It should also confirm that a normal request that is not cancelled still reports success or error code 1 as before.